The code uses several different state-holder types: a `MutableValueState` class under `runtime`, under `compose.runtime` and under `render.apply`. Classes like the sort-toggle setter need to accept the standard Compose `MutableState` type, so that state from Compose can be passed in directly. The goal is one shared state type everywhere.

ToggleStateSetter is a Function0 that keeps an int `toggleType` and a state holder. Per its doc comment, it sets or toggles that state by toggleType, and values above 28 set SortField.TYPE. Today the field and the constructor parameter use `runtime.MutableValueState`. Other classes that build or share this state need the same type. Those include StateBackCallback, FileWriteChecker, ToggleStateAction, ActionButtonContent and ProjectMenuGroup, and the casts in TaskRunner. All of them are moving to `androidx.compose.runtime.MutableState`. This class has to follow, or its callers will not compile.

I only change the import and the declared types. The getValue/setValue calls on the state probably stay the same, but I should check that every call in invoke still resolves against `MutableState`. I still need to look at the callers that construct ToggleStateSetter. A test should confirm that a toggle flips a Boolean state, and that a type above 28 stores SortField.TYPE in the new state type.